When a flexible in-app update is started, an install-state listener is registered but only removed once the download finishes. If the user declines the update prompt, the flow fails to start, or the download fails or is canceled, the listener stays registered with the update manager for the life of the activity. Any path that does not end in a completed download should also release the listener, so nothing lingers or reacts to stale state.

Right now startFlexibleUpdate builds an InstallStateUpdatedListener, registers it, and calls startUpdateFlow, all inside one try whose catch swallows everything. The listener unregisters itself only when the state reaches the downloaded case. There are three ways to get stuck. The install status can become FAILED or CANCELED. The user can dismiss the Play dialog, so startUpdateFlow's task completes with a non-OK result and no download ever starts. Or registerListener or startUpdateFlow can throw. In all three the listener leaks.

I'll handle each path where it happens. Inside onStateUpdate, FAILED and CANCELED also unregister. On the task returned by startUpdateFlow, I'll add a completion listener that unregisters unless the task succeeded with a non-null result equal to Activity.RESULT_OK. To make the catch block able to unregister too, the listener has to be declared before the try, so I'll move the try down to wrap only the registration and the flow call. Unregistering twice, or unregistering something that was never registered, is probably harmless, but I should confirm that for the Play Core API. Tests should check that the listener is removed in each case: a declined dialog, a failed task, a FAILED or CANCELED status, and a thrown exception. They should also check that it stays registered through a normal download until the downloaded state arrives.